In the order list screen, the local variable that holds the empty-state image is named `joinView`. That name is misleading: the object is a Drawable shown above the empty text, not a view, and it has nothing to do with "join". The name should say what the object is. This is a readability cleanup only, and nothing on screen should change.

In `MyOrderListActivity`, the code loads `R.drawable.wu_ding_dan` into a local called `joinView`. It sets the bounds to `DensityUtil.dip2px(154.0F)` by `DensityUtil.dip2px(127.0F)` and passes the drawable as the top compound drawable of `emptyView`. The name probably came from copying code written for some other screen. It suggests a View and an unrelated purpose, which confuses anyone reading the empty-state setup. I'm renaming it to `drawableTop` because that matches its slot in `setCompoundDrawables(null, top, null, null)`.

This is a pure local rename. The resource, the dp-based bounds, and the call order before `presenter.refresh()` all stay exactly as they are. `CustomServiceActivity` has the same `joinView` pattern for its no-network image, so I'm renaming it there too to keep the naming consistent. There is no behaviour to test beyond the existing empty state still showing the image at the same size.